The guitar custom order detail screen's binding class does not compile against its layout binding base class. The base class names its views by the layout ids (tvRefuseModifyReason, btnApplyModify, btnCancelOrder and so on), but the subclass still refers to older field names. It also calls helper classes for visibility and category-name lookup that the project's other bindings no longer use. The binding should compile and should drive exactly the same views as before: refuse reason, apply-modify, cancel, comment, contact-maker, delete, confirm-receive and view-score. The same visibility and text rules should stay in place.

Right now GuitarCustomDetailBinding extends ActivityGuitarCustomDetailsBinding. It clears the layout tags in its constructor and sets visibility in executeBindings on fields named refuseReasonText, applyModifyImage, cancelButton, commentButton, makerInfoText, deleteButton, receivedButton and viewButton. The base class declares none of these. Its public final views are tvApplyModifyReason, tvRefuseModifyReason, tvRemainTime, tvEditionInfo, btnApplyModify (an ImageView), btnCancelOrder, btnComment, tvContactMaker, btnDeleteOrder, btnConfirmReceive, btnViewQupu and recyclerApplyMedia. Every one of those references therefore fails to resolve. The subclass also calls com.telroren.utils.BindingUtils.setVisible and com.telroren.utils.ConfigHelper.getCustomizeCategoryNameText. Sibling bindings such as OrderManagerItemBinding and SecondProductItemBindingImpl go through com.telroren.utils.ViewUtils instead, so those two helper names are probably stale as well.

The root cause is that the subclass was written against a different naming of the base fields. I could rename the base fields to match the subclass, but the base class follows the layout ids and its constructor and inflate methods are tied to R.layout.activity_guitar_custom_details. Other code that inflates this binding probably reads those names too. So the subclass is the part that has to move. I map each old name to the view with the same role. The refuse reason text becomes tvRefuseModifyReason and the apply-modify image becomes btnApplyModify. Cancel, comment and delete become btnCancelOrder, btnComment and btnDeleteOrder. The maker info text is the contact line, tvContactMaker. "Received" is the confirm-receive button, btnConfirmReceive. "View" is the score viewer, btnViewQupu. The setTag(null) calls in the constructor need the same renames, or the constructor does not compile.

For the helpers, I switch every setVisible call to com.telroren.utils.ViewUtils. That covers the eight named views and the mboundView ones: 11, 13, 15, 17, 2, 3, 20, 24, 26, 29, 7 and 9. The category name lookup moves to com.telroren.utils.AppConfig.getCustomizeCategoryNameText. I still need to confirm that ViewUtils.setVisible takes a View and a boolean with the same meaning BindingUtils had. If it hides with GONE where the old helper used INVISIBLE, or the other way round, the layout would shift. I also need to confirm that AppConfig exposes getCustomizeCategoryNameText with an int parameter. I'll add imports for AppConfig and ViewUtils, along with NumberFormatUtils, since the price text formatting elsewhere in the file probably relies on it. The existing calls stay fully qualified, so the imports mostly document the dependencies.

Some things must not change. The dirty-flag logic stays as it is: every view is rewritten whenever either low bit is set. I keep the pairing where showApplyReason drives both mboundView2 and mboundView3, and showToneType drives both mboundView7 and mboundView9. mboundView12 and mboundView27 both keep showing difficultyText. Text colour on mboundView1 still comes from actionStateNoteColor, which is 0 and fully transparent when the item is null. That null case matters because the first pass runs with everything dirty and no item set. All the booleans then come out false, and every named button should end up hidden, not crash.

There are other things to check. The super constructor call has to pass the bound views in the base constructor's order: tvApplyModifyReason, tvRefuseModifyReason, tvRemainTime, tvEditionInfo, btnApplyModify and so on down to recyclerApplyMedia. A swapped index there would compile but wire the wrong view. ImageView versus TextView casts have to line up too. The rest of the project still needs a search for BindingUtils, ConfigHelper or the old field names. Other binding classes in this package are being renamed in the same pass and may carry the same mismatch.

A test should inflate the binding and set a GuitarCustomItem with known flags. It should then check that each of the eight named views has the expected visibility, for example that tvContactMaker is shown exactly when makerInfo is non-null. It should check that mboundView6 shows the category name AppConfig returns for the item's customizeCategoryId, with separate cases for ids 20 and 70. A separate case with a null item should confirm that all action buttons are hidden.